When a two-factor enrollment list already holds a Symantec VIP enrollment whose credential list is absent (null), adding a new Symantec token should put that token onto the existing entry. It should keep that entry's date and flag and not disturb the other enrolled methods.

Only the test class is changing. The existing test probably covers adding a Symantec credential when the stored VIP enrollment already has a credential list. That test's expected result keeps the enrollment's original date "2021-03-04" and flag true, not the arguments passed to addSymantecCredential. What I don't know is how addSymantecCredential behaves when the stored TwoFactorAuthSymantecEnrollment has null credentials. It might fail on the null list, skip the append, or create a second VIP entry. The implementation in the repository still needs a look to confirm null is treated as an empty list.

I'm adding a test that seeds enrollments with email plus a VIP enrollment carrying null credentials. It then calls addSymantecCredential("2022-01-01", false, VSST2). It asserts the list becomes email followed by one VIP enrollment with date "2021-03-04", flag true and a single VSST2 credential. That pins three things: the existing entry is reused rather than duplicated, its date and flag are untouched, and the ordering is preserved.